The community tab shows its first batch of posts but never loads more as you scroll. It should page like the news feed: a full first page, more posts when the user scrolls to the bottom, another try after a failed load-more, and no further requests once the last short page has come in. When the feed reloads and posts shift position, each row should show its own post's images, not images left over from the post that row showed before. Leaving the main screen while the live catalog request is still running should not crash the app.

The community test opens the main screen, switches to the community tab and waits for the banner titles and the first posts. It then checks that exactly 7 posts are loaded and clicks banners and rows to check which screen each one opens. That count of 7 only works while the feed shows whatever one request returns and nothing more. Once the community list pages, the first page should be full at 20. So the assertion becomes 20, and the test name changes to say the posts are paged.

I don't want to write new paging checks for this list. HomeTest is getting a shared static helper, pagesToTheEnd(list, all). It starts from a full first page of 20. It makes the server refuse the first load-more, checks that the next scroll asks again, and checks that after the short last page, further scrolling asks for nothing. The choice tab already uses it. Calling it here with 21 means the community fixture probably has to provide 21 posts, and I still need to confirm that in the fake server's data. Any paging bug in the community fragment, such as not re-enabling load-more after a failure or not marking the end, should then show up in the same way it would on the news list.

The second concern is images in recycled rows. Each post row holds a nested RecyclerView, community_item_images, with its own adapter. My guess is that this inner adapter is set up once per view holder and not rebound with the new post's image list, so a reused row could keep showing the previous post's pictures. A server-driven reload is awkward to make shift items on demand. Instead, I take the outer BaseQuickAdapter, copy every item from index 1 to the end, call setNewData with that list, and scroll back to the top. The first post row is at adapter position 1, probably because the banner header takes position 0, and after the shift it should hold post 3002. The test waits until that row's inner adapter returns "post/3002a.jpg" as its first item. The wait handles layout happening on a later pass, and the null check on the view holder covers the row not being laid out yet.

There are a few edge cases. The copy loop runs over dataCount(list), which is 21 after paging, so the new list has 20 posts. The cast to BaseQuickAdapter of CommunityEntity needs CommunityEntity and BaseQuickAdapter imported, and it is unchecked but fine inside a test. Because the check runs after scrollToPosition(0), it compares against a row that was reused, not one freshly inflated, and that is the case that matters.

The third concern is lifecycle. In the new test I build the activity, tap the program tab, and flush fragment transactions so the catalog fragment exists and has started its request. The assertNotNull on video_catalog_list confirms that. Then I destroy the activity before the answer arrives, wait for outstanding requests, and idle the main Looper so the callback actually runs. If the callback touches a dead view or a detached fragment, the exception comes up through the idle call and fails the test. So the fragment's response handling probably needs a guard for an inactive host. Beyond the assertNotNull, the test only checks that nothing throws.

Besides the fixture data and the shared helper, the community fragment itself probably needs load-more wiring and a proper rebind of the image adapter, and the catalog fragment needs to drop late replies. I still need to look at all of these. The imports this test needs are Looper, assertNotNull, BaseQuickAdapter and CommunityEntity.